The shop-data editing screen builds its three option pickers through calls named `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading them which sets the submit colour, which builds the picker, which loads the lists and which shows it. This makes the screen hard to maintain and easy to break. The picker setup should use the picker library's descriptive API, consistent with the other merchant screens being updated. The visible result must not change: same colours, divider, centre text colour, text size, option lists, preselected rows and display.

Each of the three picker methods in ModifyShopDataActivity follows the same pattern. It creates a builder with a selection callback that ends by calling `refreshSubmitState()`, then chains five configuration calls. Four of those take colour resources (`life_them_t4_col`, `life_them_t3_col`, `dividercolor`) or `Color.BLACK`, and one takes the integer 20. A no-argument `a()` produces the picker. After that, `pvOptions.a(...)` is called twice, once with the item lists and once with the selected indices, and `pvOptions.e()` shows it. Which call does what is unclear from the names alone, and that is the whole problem.

The tricky part is that `a` is overloaded. On the builder, `a(int)` is the submit colour and `a()` is build. On the picker, `a` with lists loads the data and `a` with ints sets the selection. I map each call by its argument types, not its position: `a(int)` becomes `setSubmitColor`, `b` becomes `setCancelColor`, `d` becomes `setDividerColor`, `e(Color.BLACK)` becomes `setTextColorCenter`, `c(20)` becomes `setContentTextSize`, and `a()` becomes `build`. List arguments go to `setPicker`, int arguments to `setSelectOptions`, and `e()` to `show`. The merchant qualification fragment uses a `b(...)` list call that corresponds to `setNPicker`, the unlinked form. Here the list call is `a`, so `setPicker` keeps the current linked behaviour for the three-level picker. I will not switch it.

I am renaming calls rather than restructuring into a shared helper, even though the three blocks are near duplicates. Keeping each method's shape makes the rename easy to verify against the sibling screens. The builder construction and callback signature above each block also probably need the same treatment. That means the `OptionsPickerView.Builder` / `OnOptionsSelectListener` / `onOptionsSelect` naming used in EnterMerchantQualificationActivity, plus matching imports. I still need to check those lines and the file's import section.

A check should open each of the three pickers and confirm the expected things. The submit and cancel colours, divider and black centre text at size 20 should all be unchanged. The lists should appear in the right columns, and the rows given by `op1`, `op2` and `op3` (or `op1` alone) should be preselected. Choosing an item should still trigger `refreshSubmitState()`.